The view fields on the course input form binding are being renamed across the project. The description, title and video-link fields, the attachment and thumbnail images, and the category and sub-category labels all get new names. The add-course screen still refers to the old field names, so it no longer builds against the updated binding. It should use the new names and behave exactly as before: same click handling, same validation order and messages, same picker behaviour, same submitted values. The other screens are being brought in line the same way.

Right now the add-course fragment wires up its views through `InputFormBaseBinding` under the old names. It registers itself as the click listener on `imgAttachment`, `imgThumbnail`, the button, `tvCategory` and `tvSubCategory`. On `R.id.btn_submit` it checks the fields in a fixed order and shows at most one error per tap: category, then sub-category, then title, then description, then the thumbnail and the optional video link. It then reads the texts back to build the request. The two selection dialogs write into the category and sub-category labels. Picking a category clears the sub-category and requests the matching sub-category list.

The binding class now declares `editText`, `editText2`, `editText3`, `imageView`, `imageView2`, `textView2` and `textView3` in place of the descriptive names. None of the old fields exist any more, so every reference in this fragment fails to compile. That is the whole need. Nothing about the screen's behaviour is meant to change.

The risky part is the mapping, because several fields share a type. A wrong pairing would still compile and silently read the wrong view. I take the mapping from the binding constructor, matching parameter position with the old names. `edtDescription` becomes `editText`, `edtTitle` becomes `editText2` and `edtVideoLink` becomes `editText3`. `imgAttachment` becomes `imageView` and `imgThumbnail` becomes `imageView2`. `tvCategory` becomes `textView2` and `tvSubCategory` becomes `textView3`. The description moving to the bare `editText` while the title takes `editText2` is the easiest one to get backwards, so I check it twice. `textView`, `textView4` and `button` keep their names.

I could add getters with the old names to the binding so this fragment stays untouched. But the binding is shared, and keeping two names for each view invites exactly the mix-up above. The other screens that use bindings are being moved to the new names directly, so I do the same here. I touch only field accesses: the `R.id.btn_submit` case, the error strings, the video-link rule and the map lookups stay as they are. One in-code comment still refers to `tvSubCategory` by its old name, and it probably deserves a wording update so it doesn't point at a field that no longer exists.

Edge cases carry over unchanged. The video link is still optional, and when it is filled in it must be at least 6 characters and start with "http". The sub-category id is still looked up in `subCategoryIds` by the label text. The category id still goes through `String.valueOf` on the `categoryIds` lookup. Without a logged-in user, nothing is sent. The category callback still sets the category label, blanks the sub-category label, and reads the category label back to fetch sub-categories. Each of these has to point at the right renamed view. Beyond this file, the other users of these bindings need the same treatment: the course list, the assignment form and the login screen. Anything else touching `InputFormBaseBinding` still needs a look.

A test should fill each field separately and confirm the matching error appears in the right order. In particular, an empty title must give the title error and an empty description the description error, which catches a swapped `editText` and `editText2`. It should check that the submitted name, description and video link come from the intended inputs. It should also check that tapping each image reaches the handler, and that choosing a category clears the sub-category label.